Camera device quirks are looked up through a different holder in almost every call site, for example CameraQuirks.deviceQuirks, QuirkRegistry, DeviceQuirkRegistry and DefaultQuirks. This makes it unclear which quirk set applies and risks divergent results. All lookups should go through the single shared device-quirks entry point.

In this class, the no-argument constructor of ResourceBinder fetches ExtraCroppingQuirk from CameraQuirks.deviceQuirks and passes it, together with 7, to the primary constructor. Other classes do the same job through QuirkRegistry, DeviceQuirkRegistry, DefaultQuirks, DeviceQuirksHolder and DeviceQuirkList. Each one wraps the same concept in its own style. The camera2 compat package already provides DeviceQuirks.get(Class), which returns the registered quirk or null. So the cleanest fix is to import androidx.camera.camera2.internal.compat.quirk.DeviceQuirks and call it here. I don't want to keep a local holder, because that is the duplication I'm removing.

The null behaviour has to stay the same: with no ExtraCroppingQuirk registered, the constructor still passes null. Every other call site needs the same switch. Where a whole Quirks collection is needed instead of a single quirk, the core DeviceQuirks.getAll() is probably the right call, and the type it returns is Quirks. Once nothing refers to the old holders anymore, they still need a look to see whether they can go. A test should check that ResourceBinder() picks up a quirk when the device has one and gets null when it doesn't.